The news tab can crash when the user leaves it at the wrong moment. Leaving while the cached article list is still being read from the database, or before a pending list request has finished, makes the fragment try to update a screen that is no longer attached. Leaving in either case should be quiet, with no crash and no stray UI work.

In CmsIndexFragment the background cache reader finishes by calling getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the worker thread throws. There are two more weak spots. The posted Runnable can still run after detachment and touch mProgressBar and setViewData. The AsyncHttp onSuccess and onFailure callbacks for "c=cms&a=list" run on the main thread after the screen is gone. onFailure even calls getActivity() to reach BiaoApplication. My plan is to take getActivity() once into a local Activity, return early if it is null, and check again at the top of the Runnable and of both HTTP callbacks. I am not cancelling the requests or the reader thread. That would need lifecycle plumbing, and a null check already covers every path that reaches the UI.

CmsListFragment and CmsFragment have the same pattern and need the same guards. Tests should start MainActivity, hold the LitePal Connector lock so the cache readers block, destroy the activity, then release the lock. Any uncaught exception fails the test. A second test should let network failures arrive and then destroy the activity before the main thread handles them.